The shared test base for the KTV app's Robolectric tests can drain the main looper, but it never moves the clock forward, so work that is posted with a delay, such as layout or animation, does not keep up. It also has no way to wait a little and confirm that something did not happen. The new login, control and ordering tests need both, so their helpers must support them.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages already due and leaves the scheduler clock where it is. Anything posted with even a small delay, like layout passes or animation steps, never fires, and the new tests that read row colours, background drawables and panel children would see stale views. I'll switch to `idleFor(Duration.ofMillis(20))` so every idle also advances the clock by 20 ms. That needs the `java.time.Duration` import. The gain is that all existing callers pick up the fix without each test doing its own clock handling.

Some of the new tests assert that nothing changes. A `stu_V02_pas` push for another room must leave the pause button alone, and `lst_V02` must leave the count at "2". `waitFor` can't express that, because it waits for a condition to become true. So I'll add `pause()`, which sleeps 300 ms to let background threads act and then idles. That is a short, deliberate wait, not a loop. The sleep-with-interrupt handling inside `waitFor` moves into a shared `sleep(millis)` so both helpers use it instead of repeating the try/catch. The tests should pin down that a push meant for another room never changes the state of this one.